The public REST API's named queries and its API documentation take their models of the data locations from a provider that is not tied to the caller. Every caller gets the same queries, whatever privileges their roles grant on the data model, and the models are rebuilt from the deployed models on each request. The REST API should show each signed-in user only the named queries and documentation their roles allow. After a data location is redeployed, it should serve the new models. This matters because the REST API currently exposes more than the data UI does for the same user.

Today the hub start of `PlatformServer` builds `restModelProvider` right after `dataCertificationService` by calling the protected `restModelProvider()` factory. That factory returns an anonymous `RestModelProvider`. Its `getModel` builds a `BridgeV3RestModelFactory` from the logical model, the data access model and the parser, then calls `createModel()`. Its `isModelLoaded` always returns false, and its `invalidateModel` does nothing. `dataHubRestApiComponents()` calls `startDataHub()` and hands that provider to the named queries and to the `ApiDocController`. Nothing in that path looks at the caller's roles, so every user sees every named query.

The data UI's wiring in `startDataUI()` already builds a richer provider, `unsecuredRestModelProvider`, which is a `BridgeV3RestModelProvider`. It also covers the applications' models and the data location event bus. Today that one object is passed twice to `DataLocationModelChangedEventHandler`. The factory's comment says the data UI replaces the hub's provider, but the REST API components still come from a start that only runs the hub, so the intended provider never reaches them.

I will drop the factory and assign `restModelProvider` in `startDataUI()`. It becomes a `SecurityFilteredRestModelProvider` wrapping `unsecuredRestModelProvider`, using `dataLocationLogicalModelProvider` and `dataModelAuthorizationService` to filter by the privileges of the caller's roles. I could wrap the anonymous hub provider in the same filter instead. I don't want that: it would keep rebuilding models on every request, and it would miss the application models that `BridgeV3RestModelProvider` keeps. It would also need the authorization service in the hub start, where it probably is not wired. So `dataHubRestApiComponents()` has to call `startDataUI()` instead of `startDataHub()`, and `getRestModelProvider()` has to call `startDataUI()` before returning the field. Otherwise the field could be null, since it is no longer set in the hub start. I need to confirm that `startDataUI()` is idempotent and that it runs the hub start itself, because the rest of `dataHubRestApiComponents()` still relies on hub services.

For redeploys, I will pass the filtered provider as the first argument of `DataLocationModelChangedEventHandler` and keep the unsecured one as the second. I still need to check what the handler does with each argument. The filtered provider must pass invalidation through to the wrapped provider and drop anything it caches per role, or a redeploy would leave stale filtered models behind. Once the field moves, the imports of `RestModel` and `BridgeV3RestModelFactory` are unused in this file, and `SecurityFilteredRestModelProvider` needs importing. I also need to search for subclasses that override `restModelProvider()`, since it is protected and is going away. Any other callers of `getRestModelProvider()` will now trigger the data UI start, which is heavier, and I should check that this is acceptable where they run.

Edge cases: a caller with no privileges on any entity should get an empty set of named queries, not an error. A caller whose roles grant only some of the entities a query touches needs a defined outcome, and the filter's rules decide that, so I will confirm them. Calls with no security context, such as during start-up or from the event handler's thread, must not fail inside the filter.

A start-level test should stand the server up on a repository and one data location with named queries, using the REST API components. It should then pin down three things. An admin sees the full set of named queries. A role without privileges on an entity does not see the queries over it, both in the API and in the API documentation. After a redeploy that changes a named query, the next request returns the changed query rather than the cached one.